The chat image cells in this adapter still load through the old `displayImageWithCallback` name on the image presenter, while other chat adapters and the preview retry path are moving to a single callback-based image-loading name. This cell should follow that same API, so image loading is called one consistent way across the chat code.

In the image branch of this adapter, the code prefers the local file when `image.getLocal_url()` is non-empty and passes an `ImageLoadCallback`. Otherwise it loads `image.getPreview_url()` with an inline `RequestDataCallback<Boolean>`. Both calls go through `holder.getImagePresenter().displayImageWithCallback`. The other chat adapter and `PreviewRetryRunnable` are switching from `display` to `loadImageWithCallback`, so I am renaming both calls here to `loadImageWithCallback`. The arguments stay the same: URL, the `R.id.imageview` view, and the callback. The local-first, remote-fallback order and the callback classes also stay as they are.

I am not adding a wrapper or keeping the old name as an alias, because that would leave two entry points doing the same thing. I still need to confirm that the presenter type really exposes `loadImageWithCallback` with this signature and that no other caller still uses the old name. A test should check two things: a message with a local path loads that path and fires `ImageLoadCallback`, and a message without one loads the preview URL and delivers a Boolean result to the inline callback.